The formula category list has three problems. After the app is backgrounded and restored, it loses its place: the case, the usage filter, the saved filter text, the list offset and the selected index are gone. After a pause it can try to use a database that is no longer open. When adding a category fails, nothing tells the user. The screen should restore its state, keep working after resume, and report failed adds.

Right now onSaveInstanceState only saves the list view's scroll state into listState. The navigation context lives in static fields on MainFragment2: caseIndex, formulaUsage, savedFilter, listOffset and savedIndex. Statics do not survive process death, so I'll put each one into outState. I'm using the keys "sifx11", "sifx7", "sifx8", "sifx12" and "sifx16" because that key scheme is probably read back on restore elsewhere. That reading side still needs checking to confirm the keys match.

The comment says the database is closed in onPause. onResume then goes on to handle the return from a child fragment, which probably queries the database. So early in onResume, before that handling, I'll call openDatabase() when database is null or not open, rather than on every resume. That covers a fresh null reference and a closed handle alike.

The category-add block currently swallows every exception. Instead I'll log it to Crashlytics and show a MessageDialog with the title "Attention" and the text "The category could not be added." One edge case: getFragmentManager() may be null if the fragment is detached, which needs a look.

A test should check that these values survive recreation, that queries work after pause then resume, and that a forced add failure shows the dialog.